View holders across the app call setVisibility with the raw numbers 0 and 8. Readers then need a comment, or a memory of the Android constants, to tell shown from hidden. The calls should use the named visibility values so the intent is plain and easy to check. Behaviour should not change.

In TaskPlanVH's bind, mTvSelectCount is hidden with setVisibility(8) when plan.choose_num is 0. Otherwise it is shown with setVisibility(0) and then filled from string resource 2131821048. The comments spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are not readable on their own. The same pattern shows up in many other holders and helpers: FZFriendVH, FZStrategyListVH, LoadMoreListViewHelper and others. I want them all changed the same way, not only this file.

I will replace the literals with View.GONE and View.VISIBLE. These are the same values, so the layout still drops the label's space when the count is zero, and a recycled holder still gets the label shown again. I will add an import of android.view.View here, as FZSearchEmptyVH also needs. The comments that explain the numbers could probably be trimmed later. Since the change should compile to identical behaviour, a test only needs to check that a count of 0 hides the label and a non-zero count shows it.